The server activity has three small reliability gaps. Stopping audio capture does not reliably end the recording loop. The JPEG snapshot saver never closes its output stream, and on its early failure path it also keeps the stream reference. The overlay timestamp formatter is used from both the overlay executor and the UI thread and can produce garbled text. I want capture to stop promptly, every save to release its stream, and timestamps to format correctly under concurrent use.

AudioRecordThread loops on a plain boolean isRunning, and stopThread is called from another thread. Without volatile, the JIT may hoist the read, so the loop might never see the flag clear. Marking the field volatile is the lightest fix; it is a single writer and single reader flag, so an AtomicBoolean or interrupt scheme would add nothing. In the JPEG saver, the result <= 0 check returns before the try, so the finally block never runs on that path and outputStream survives. Even on success the finally only nulls the reference and never closes the stream, which probably leaks a file descriptor per snapshot. I move the check inside the try so every exit passes through the finally. In the finally I close the stream when it is non-null, swallowing exceptions so a close failure cannot mask the boolean result, and then null it. I should check that no caller closes the stream itself, though a double close is normally harmless.

For the overlay, dateFormat is a shared SimpleDateFormat-style formatter, and those are not thread-safe. Wrapping just the format call in synchronized(dateFormat) is the narrowest change. A ThreadLocal or DateTimeFormatter would mean touching the field's declaration and other users. Any other place that formats with dateFormat probably needs the same lock, which I still need to check. A test should confirm that a failed encode returns false and closes the stream, and that stopThread ends the loop.